The gender tiles in the age filter dialog use click listener classes whose names say nothing about what they do: "time counter" listeners for female and male, and a "reset" listener for all. This misleads anyone reading or changing the dialog. The listeners should be named for the gender selection each tile makes, and their comments should match.

In AgeFilterDialog, femaleLayout is wired to TimeCounterOneListener, maleLayout to TimeCounterZeroListener, and allLayout to ResetClickListener. Each listener only holds the dialog. The reset one calls applySelection(-1), and the other two select index 1 or 0. Their doc comments talk about "tab 0/1" and an updateTab method, while the redraw now goes through applySelection. So the names and comments read like leftovers from some time-counter or tab widget. This is a rename only. The indices 1, 0 and -1 and the click behaviour stay as they are.

I'm renaming the three classes in app.ui.dialog2 to FemaleFilterClickListener, MaleFilterClickListener and AllGendersClickListener. I'm also updating their constructors, updating the doc comments to say "tile" and applySelection, and changing the three setOnClickListener calls. I could fold them into inline lambdas instead, but keeping the classes is the smaller and safer step. Any other references to the old names still need a grep. A test should check that each tile still triggers its own selection.